The SMS-login test does not check the first-login profile screen before the user picks anything. New users should not be able to press Next with no gender or birthday chosen. The test should assert that Next starts out disabled, so a regression that lets empty profiles through gets caught.

In SmsLoginTest, job 5 follows the start intent from verification into the profile screen. It clicks the girl option, opens birthPanel, fills in the DatePickerDialog and moves on. It never looks at the next button's state before any choice is made, so if the screen let Next be tapped straight away the test would still pass. I want one assertion on entry that R.id.next is not enabled, placed right after AppHarness.followStart returns and before the girl click. That means importing assertFalse next to the existing Assert imports.

I could also check the state after picking only a gender, but the request is about the empty state, so I keep it to one check. That check should hold only if the profile screen really starts with Next disabled. If the screen does not behave that way, the screen code needs a look rather than the test. The existing clicks that follow still cover the path to saving and restarting the app.